On the score screen's awards list, awards not yet earned disappear completely. A first-time player sees fewer than the eight awards, cannot move to a missing one, and cannot open it to read what earning it takes. Every award should stay listed and selectable, with unearned ones shown without their icon. Opening one should show its detail, which for an unearned award begins with the locale's "not yet earned" text.

Today Menu treats an item whose visible flag is false as absent. selectable() rejects it, so up/down skips over it. measure() gives it no height and does not wrap its text, so it takes no row. Layout skips drawing it, and naturalWidth returns 0 for it. For awards, though, visible only means "earned," not "part of the menu." So I'm dropping visible from Menu's selection and measuring entirely, and from Layout's row culling and width. The only place it still counts is drawItem: there the icon is not drawn when visible is false, but lx still moves past the icon's width, so the label stays lined up with the earned rows. measure() also has null guards on the layout and its font, which only exist for tests that build a Menu with a null layout. The game always builds menus with a layout, so I'm removing those guards, and naturalWidth's f == null check along with them.

The tests need updating. MenuTest gets a helper that starts the emulator and builds a real Layout with a TextPainter, because measuring now needs a real font. The old skip test turns around: pressing down lands on the hidden item, and fire picks it. MenusTest should move down seven times in the awards menu, check that the selection is item 7, and check that the opened dialog's text starts with locale string 160.